The chat item view models, such as ChatItem.DialogueRightItem, ChatItem.MonologueRightItem, ChatItem.CharacterImageLeftItem and ChatItem.MonologueLeftAvatarItem, are moving out of ChatItem into standalone types in app.content2. The data binding classes still refer to the old nested names, so they no longer line up with the model. They need to follow so the chat bindings compile and keep working.

RerollItemBinding extends ChatItemBinding and takes a ChatItem.DialogueRightItem in three places: the local viewModel in executeBindings, the setViewModel override, and the cast in setVariable for variable id 59. It imports only ChatItem from app.content2. Once the nested item classes become top-level types like DialogueRight, those references no longer name the right type. The abstract parent's setViewModel signature changes along with this override, so the two must match or the override breaks. I'm switching the import to app.content2.* so the new top-level names resolve without listing each one. I'm not adding a single-type import because sibling bindings such as TextItemBinding and PersonaDetailBinding2 import app.content2.* as well. The binding logic, dirty flags and variable id 59 stay as they are. Only the type names change.

Other work still needs to be done. I need to check that ChatItemBinding's abstract setViewModel and its viewModel field now use DialogueRight. A wildcard import can clash with an identically named class from another package, so that needs a look too. A test should bind a DialogueRight through setVariable(59, item) and check that it returns true and that the text and editable state still bind.